The methods that put a sticker at a position are named as if they recolour it. On the sticker view the method is `applyColors`, with a boolean parameter called `flag` and a position array called `ai`. The sticker classes have a matching `setColors`. This misleads callers and readers, because nothing here touches colour. The code should say what it does, which is placing a sticker's top-left corner at a position. Behaviour should not change.

Today `applyColors` on the sticker view takes a context, a boolean and an int array. When the boolean is false, it walks the list and calls `setColors` on the first BitmapSticker that is either selected or last in the list. When it is true, it calls `setColors` only on the last entry, which may be a BitmapSticker or an OverlaySticker, and an empty list throws. DrawableSticker's `setColors` just sets centerX and centerY so that its top-left corner lands at the position at the current scale. So "colors" is simply a wrong name. I'll rename the view method to `placeSticker`, rename its parameters to `lastEntry` and `position`, and rename the sticker methods to `setPosition`. The comments that say "recoloured" become "placed". The logic stays exactly as it is, including the empty-list throw, because this is only a rename.

The other sticker classes, the text-apply listener and the editor activity's calls in `loadStickerFromPath` and `onAlign` all need updating to the new names. Any other callers still need a search. In the tests, the helper and the false-flag test switch to `placeSticker`, and the drawable test uses `setPosition`. The tests should keep pinning the same outcomes: a 40-wide sticker placed at 100 has centerX 120, and without the flag only the last picture sticker moves while the first stays at 20.